The window's centering code in initComponents fetches the toolkit and copies the screen width and height into loose locals named x and y. Those names are easily confused with coordinates, which makes the positioning math harder to follow. Tidy it up without changing where the window ends up.

Right now initComponents grabs the default Toolkit into its own variable. It asks for the screen size and copies dim.width and dim.height into ints called x and y. Later, setLocation centers the window with (x-width)/2 and (y-height)/2. The result is correct. The trouble is that x and y read like a position, when they actually hold screen dimensions. The comment next to the call even names its results x and y, so the same letters end up meaning two different things.

I'll collapse the lookup into a single chained Toolkit.getDefaultToolkit().getScreenSize() call. Then I'll drop the copies and use dim.width and dim.height directly in setLocation. I'm not adding new, better-named locals, because the Dimension fields already say what they are. The behaviour is identical, including the integer division and the negative offset when the window is larger than the screen. A check should confirm that a 668x454 window lands at 626, 313 on a 1920x1080 screen, as the comment states.